The presenters build their permission requests on an `ActivityPermissionHost` wrapper. Some import it from a `permission` package and others from a `pg` package. I want every presenter, starting with `MaterialsOrderPresenter.locationP`, to hand `PermissionUtil` an RxPermissions instance for the activity. Then all permission requests use one consistent mechanism.

Right now `MaterialsOrderPresenter.locationP` wraps the incoming `Activity` in `ActivityPermissionHost` and passes it, along with `rp`, `mErrorHandler` and `Manifest.permission.CALL_PHONE`, to `PermissionUtil.mRequestPermission`. The host type is imported from `permission` here and from `pg` in presenters like `OnlyImagePresenter` and `HomePresenter`. So there are two differently packaged wrappers doing one job. The simplest fix is to build `RxPermissions(activity)` directly at each call site, since `PermissionUtil` will take that type. I am not adding yet another adapter. I still need to check that `mRequestPermission` and `launchCamera` in `PermissionUtil` accept `RxPermissions` as their second parameter.

This is a mechanical change across many presenters. Each one gets the import swap and the constructor swap, and the arguments keep their order. Fragment callers such as `ContractListPresenter` still pass `fragment.requireActivity()`, which throws if the fragment is not attached. A test should confirm that `locationP` still requests only CALL_PHONE. It should also confirm that a grant or denial still reaches `rp` and that errors go to `mErrorHandler`.